The chart setup code for this bar chart, and the other chart helpers in the app, call the charting library through short, unclear names such as `g`, `L`, `M`, `b0` and `X`, and through odd type names like `c6.b_2` and `d6.e_2`. A reader cannot tell which library call each one makes or what it does. These calls should use the charting library's documented, readable API. The chart must look and behave exactly as it does today: same axes, ranges, colours, formatters, zoom and selection callback. That matters so the code can be read, reviewed and kept in step with the library.

This class configures a bar chart. It sets the offsets, turns on touch and drag, turns off scaling, and runs a 500 ms animation. The X axis is in day indices: epoch milliseconds divided by a day. It starts three days either side of today and has seven labels and a date formatter. The left axis holds negative minutes from 0 down to -1440 and uses an hour formatter. When data arrives, a bar data set is built and the X range is padded: by three days when min and max are the same day, otherwise by one. The zoom is then set to ceil((max - min) / 7) and the oldest entry is preselected. A selection listener turns the entry's X back into a date and passes on its Y values and data. Almost all of this goes through calls whose names say nothing, so no one can review it.

The fix is to name each call by what it does in the library's public API. The main risk is that one short letter means different things on different receivers, so I have to map each call by its receiver and context, not by its letter alone. `g(500)` on the chart is `animateX`, but `g(false)` on an axis, the legend or the description is `setEnabled`. `Q(true)` on the left axis is `setGranularityEnabled`, while `viewPortHandler.Q(1f)` is `setMaximumScaleY`, and `P` on the viewport is `setMaximumScaleX` but `setGranularity` on the X axis. `r()` on an axis reads `axisMinimum`, and `q()` reads `axisMaximum`. `chart.r(x, 0)` is `highlightValue`. On entries, `i()` is `x`, `f()` is `y`, `p()` is `yVals` and `b()` is `data`. On the formatters, `f` is `getFormattedValue`. On the listener, `b` and `a` are `onValueSelected` and `onNothingSelected`.

For the types I use the library's full names in place: `BarDataSet`, `BarData`, `IBarDataSet`, `ValueFormatter`, `Highlight`, `OnChartValueSelectedListener`, and `Utils.convertDpToPixel` for the bottom offset. That keeps this edit to the lines that change. I could tidy the file's imports instead, but that can follow once everything compiles. Calls that already read clearly stay as they are, such as `setFullBarHighLight`, `setYHighlightMaxValue`, `setBarRoundCornerValue` and the float overload of `setDrawVerticalHighlightIndicator`. They probably belong to the app's own chart subclass, and I should check that they still resolve.

Some details must come across exactly, not just by name. `setLabelCount(7, false)` on the X axis and `setLabelCount(13, true)` on the left axis keep their force flags. Note that `setAxisMaximum(0f)` with `setAxisMinimum(-1440f)` is the intended negative range, not a swap. The highlight ceiling stays at the left axis minimum plus one. The zoom still uses `zoom(zoom, 0f, 0f, 0f)` after the viewport maximum scales are set.

The same renaming runs through the other chart classes: the controller, `BabyGrowthChart` and `StandardCurveChart`. They use the same short names on line data sets and descriptions, and their imports of aliased types need swapping for the library's classes. I'll apply the same receiver-aware mapping there. I'll also keep a look out for any remaining single-letter calls in further chart code.

Tests should pin down behaviour, not names. `HourLabelFormatter` should give "13:00" for -780, "24:00" for -1440 and "01:00" for -90. The date formatter should turn a day index back into the right yyyy.MM.dd string. After data is set, the X range should be padded by three for a single day and by one otherwise. The viewport maximum X scale should equal ceil((max - min) / 7). The listener should forward the entry's `yVals` and `data` unchanged.